The beacon service starts a new scanning thread every time it is created or started, so each start adds another scan loop. None of them ever ends: after the service is destroyed, the threads keep scanning and delivering results. Extra scanners mean duplicated work and battery drain. They also risk overlapping callback broadcasts, which can throw. I want the service to run exactly one scan thread no matter how often it is started. That scan should stop once the service is destroyed, and results reaching clients at the same moment should not break the broadcast.

Today iBeaconService starts a scanning thread in two places. onCreate builds an iBeaconThread and starts it, and onStartCommand does the same again unconditionally. The first start of a service therefore already leaves two scan loops running, and every later start adds one more. Each thread's run method loops on while(true), and the only guard is an inner if(isRunnable). Nothing clears that flag, and the loop itself never exits. onDestroy only calls super.onDestroy(). The service also holds no reference to any thread it starts, because onCreate and onStartCommand keep the iBeaconThread in local variables. Both methods also declare a local bluetoothManager that shadows the field of the same name.

To stop a scan I need a handle on it, so I'll keep the iBeaconThread in a field on the service. onCreate and onStartCommand will assign that field and the bluetoothManager field rather than locals. The loop condition becomes isRunnable itself. Setting the flag to false in onDestroy then ends the thread once its current cycle finishes, which is cheaper than interrupting the thread and needs no Thread reference. isRunnable is written on the main thread and read on the scan thread, so it has to be volatile, or the scan thread may never see the change. Shutdown is not instant, because whatever the body is doing in that cycle still runs to completion. That is acceptable, and the comment on the loop will say so.

onStartCommand should start a thread only when none is running. That means when the field is null or its isRunnable is already false, so a start after a stop still works. onCreate always runs before onStartCommand and always sets the field. That means onDestroy can clear the flag without a null check, and a normal create-then-start sequence ends up with exactly one scanner. The comment in onCreate that says both methods start a thread has to be rewritten to match.

onCallback pairs beginBroadcast with finishBroadcast, and a second beginBroadcast before the finish throws. Even with a single scan thread, results probably can reach onCallback from more than one thread at once, such as callbacks from the Bluetooth stack. So I'll make onCallback synchronized, and extend its doc comment to say that overlapping callers wait for each other. A lock on the service instance is simple, and the broadcast is short.

The test should run the real lifecycle with Robolectric's ServiceController. It turns Bluetooth on, counts the live threads whose stacks contain an iBeaconThread frame, then creates the service and sends two start commands. The count should have risen by exactly one. After destroy, the count should return to its earlier value within a generous wait, since the loop finishes its current cycle before checking the flag.